In the redeem screen's fragment, two fields have names that suggest something they are not. `selectedAddress` actually holds an app package name, and `addressVerified` is really about whether that app is installed. The field comment already has to warn that it "holds a package name, not the typed address." Anyone reading the submit logic or the install dialog's store button is likely to think a typed payout address is being checked. The names should say what the fields really mean. Behaviour must not change at all: same checks, same dialog, same store link.

Today the submit handler runs only when `amount >= 1.0f`. On the first valid submit `selectedAddress` is empty, so it loops over `paymentMethods`. Every entry whose package `AppUtils.isAppInstalled` reports missing overwrites `selectedAddress`, `selectedPaymentMethod` and sets `addressVerified = false`, which means the last missing entry in list order wins. On later submits only that one stored package is checked again. If it is now installed, `selectedPaymentMethod` is nulled and the flag goes true. A false flag shows `showInstallDialog`; otherwise `submitRedeem(amount)` runs. The dialog's cancelButton listener opens the Play Store for the stored package. So the "address" is a package name throughout, and "verified" means installed.

I'll rename the fields to `selectedPackageName` and `appInstalled`, keeping the same initial values ("" and true). I'm deliberately not rewriting the logic in the same step. It has oddities: the last missing entry wins, the selection sticks, and the stored name is never reset after install. Those may be worth questioning later, but mixing them with a rename would hide any behaviour shift. The inline comments that mention the old name, including the one about cancelButton opening the store page, need the same update. The comment stating that the field holds a package name becomes redundant but harmless.

Both fields are private, so the rename is probably contained to this class, though I'll search the project for stray references such as reflection or saved state. The same tidy-up of misleading names is happening in the level-user fragment, where `levels` becomes `users`. A test should pin down the unchanged behaviour. With one uninstalled package, submit shows the dialog. After the package is installed, submit calls `submitRedeem`. The store button opens the last missing package in list order. Amounts below 1.0 do nothing.